The tests do not yet cover rotating the device while the login page is open. The login request should stay unanswered through the rotation and then get exactly one failed answer when the user backs out. That way a recreated page neither answers early nor answers twice.

LoginJobsTest already drives the login flow through askToLogIn, which opens LoginOperateActivity under an ActivityController and leaves the caller's answer to be filled in later. Existing cases probably cover backing out and logging in. None recreates the activity, yet a recreate destroys the old instance. If the teardown path reports "cancelled" whenever the page goes away, the caller gets a failure while the user is still on the page. A later back press could then send a second answer.

I am adding one test for this. It recreates the screen and idles the main looper, then asserts the answer is still null. Next it presses back on the new instance and closes it with closeFinished. It waits with Backend.await until an answer arrives and checks that isSuccess is false. Finally it calls Backend.awaitReplies so no stray reply leaks into later tests. If the test fails, the production code needs a look at how it tells a configuration change apart from a real finish, for example through isChangingConfigurations.